The DAO classes that wrap the local SQLite tables (browse history, app favourites, joke favourites, liked jokes and probably others) name things in a misleading way. The database helper field is called applicationOpenHelper even in DAOs that have nothing to do with applications, such as browse history. Each row object built in the query loop is called applicationInfos, a plural name for a single CategoryListEntity or JokesEntity. New readers have to look twice to see what these are. The names should be neutral and accurate and the same in every DAO. Behaviour must not change at all.

BrowsHistoryDao keeps a DatabaseOpenHelper in a field named applicationOpenHelper and builds it in the constructor. Each public method sets the db field from getWritableDatabase or getReadableDatabase on that helper, does one operation on BROW_HISTORY_TALE_NAME and closes the handle. insert, delete, deleteAll, query and isQuery all work this way. In query, the loop over the cursor fills one CategoryListEntity per row, binds it to a local named applicationInfos, sets its fields from the columns and adds it to the list.

Neither name fits. The helper is not tied to "applications". It is the DAO's own DatabaseOpenHelper, and this DAO uses it for browse history. The loop variable holds a single entity and has nothing to do with application info. The names look copied from the favourites DAO, ApplicationNameDao, where "application" is at least in the class name, and then repeated in the joke DAOs. Renaming the file that prompted this and leaving the rest would make the DAOs less consistent than they are now. So I am doing the same rename in ApplicationNameDao, JokesCollectDao, JokesLikeDao and whatever other DAOs declare the same field, so they all read alike.

For the helper I am choosing openHelper. It says exactly what the field is and reads the same in every DAO. I considered names tied to each table, like historyOpenHelper, but that would make the near-identical DAOs differ for no reason, when they all use the same helper type. For the loop local, info is short and singular. A name based on the entity type would also work. But info covers CategoryListEntity in the favourites and history DAOs and JokesEntity in the joke DAOs equally well, so one name serves every loop.

The scope is the field declaration, the constructor assignment, each getWritableDatabase and getReadableDatabase call site, and every setter call plus the final list.add in the query loops. The field is private and the local is scoped to the loop body, so nothing outside each class can refer to either name. That keeps the rename mechanical. The one risk is missing an occurrence inside a class, which would fail to compile, not misbehave. I need to make sure nothing else in these classes was called openHelper or info before, so the new names do not shadow or clash with existing ones. JokesLikeDao also calls setCollected(true) inside its loop, so that call has to move to the new local name along with the setters.

I am leaving behaviour alone on purpose, even though the comments point to real quirks. Insert has no duplicate check. Query passes no orderBy. The db field is reassigned and closed on every call, which is a problem if one instance is shared across threads. JokesLikeDao marks liked jokes as collected. Each of these is a separate change with its own risk and belongs in its own work, not mixed into a rename where reviewers expect zero semantic difference.

No new behaviour needs testing. What matters is that every affected DAO still compiles and acts the same. A round-trip check per DAO would cover that: insert a row, confirm isQuery returns true, confirm query returns an entity whose fields match the inserted values, delete it, and confirm isQuery then returns false. For BrowsHistoryDao, deleteAll should still leave the history table empty. That would show the renamed helper and loop local are wired the same way they were before.